The money transfer config screen gets its values from the settings JSON through setters named for loan concepts. The "min" value goes into setPrincipal, "max" into setInterest, "amount_limit" into setTerm, and so on. The fragment should use names that match the transfer settings, so the mapping reads correctly and is hard to wire wrongly.

In SMActivity, the settings object's "banks", "min", "max", "fee", "amount_limit", "account_limit", "operational_time" and "tos" go into ConfigFragment through setFeeList, setPrincipal, setInterest, setAdminFee, setTerm, setRate, setFeatures and setFeatureInfo, followed by populate(). The fields behind those setters are named for a loan, but what they hold are transfer limits. The mismatch makes it easy to wire a key to the wrong slot, and it hides the fact that populate() treats the minimum amount as its readiness signal. I'm renaming the fragment's fields and setters to setBanks, setMinAmount, setMaxAmount, setAmountLimit, setAccountLimit, setOperationalTime and setTerms, and setAdminFee stays as it is. I'll update these call sites to match. The rename is purely mechanical, so the key-to-field mapping and the call order stay the same.

One thing to watch is ordering. populate() returns early unless minAmount is set, and it dereferences the other fields without null checks. Every setter must still run before populate(), just as in the try block here. I still need to check the whole project for other callers of the old setter names. A test should feed a sample settings object and assert that the min, max and amount-limit text views show the expected formatted values.